Fragments that show a full date and time currently have no shared way to follow the phone's 12- or 24-hour setting, so each screen would have to pick a pattern itself. Screens that need the microphone also lack a simple way to ask for it and learn whether it was granted. The base fragment should offer both, so feature screens stay consistent and short.

The base fragment already exposes is24HourFormat, read from DateFormat.is24HourFormat(requireContext()), but nothing turns that into a formatted timestamp. Every screen that shows a date-time would otherwise branch on it and hand-write the two patterns. I'll add one helper that takes a millisecond instant and an optional Locale defaulting to Locale.getDefault(). It passes "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd hh:mm:ss a" to DateUtil.formatDateWithPattern. The locale matters mostly for the AM/PM marker in the 12-hour form. Because is24HourFormat calls requireContext(), the helper throws if it runs while the fragment is detached. A test should cover both settings, and the marker under a non-default locale.

For the microphone, the file already has requestPermissions helpers for media and BLE that take an onGranted lambda. For audio, callers need the outcome either way, for example to disable a talk button. So I'll pass the same onResult callback as both the granted and denied handler to requestPermissions, with RECORD_AUDIO alone. I still need to confirm that requestPermissions calls each handler with the matching Boolean, and that the manifest declares RECORD_AUDIO.